The ECCQueueDeserializer stores its list of package names in a field called fClassList. The constructor takes a packageList, and the lookup code passes the field to ClassUtil.getClass as the set of packages to search, so the name misleads anyone reading the class-resolution code. The field should have a name that says it holds packages. This is part of a wider cleanup of misleading or misspelled identifiers.

The constructor takes a packageList and stores it in fClassList. The class-resolution code first passes that array to ClassUtil.getClass to look up className plus the "Impl" suffix in each configured package. If that finds nothing, it tries the plain class name the same way. If both lookups fail, it throws InvalidComponentParameterException. The array is a list of packages to search, not a list of classes, so the field name suggests the wrong thing. I'll rename it to fPackageList, which matches the constructor parameter and keeps the existing "f" prefix for fields.

The field is private, so any other references inside this class also need updating before it compiles. Outside code can't reach it. Nothing about behaviour changes: the Impl-first order, the fallback, and the exception message all stay the same. A test would pin down that a component resolves to its Impl class when one exists in a configured package, falls back to the plain name otherwise, and fails with the "not found" message when neither exists. The neighbouring renames, such as SESSION_TOKEN and FILESYSTEM_DEFAULT_MAX_LS_RESULT, are public and have their own callers that need checking.